The 12306 passenger list adapter takes a list of passengers in its constructor, but the list it creates shows no rows. Passengers passed in at construction time should appear right away, without the caller having to push the data in again.

Train12306MemberAdapter has a constructor parameter `data: ArrayList<Common12306PassengerInfo>`, but it only hands the layout id `R.layout.train_item_12306_member` to BaseQuickAdapter. So the list the caller passes in is never used. The adapter probably starts with an empty data set, and the rows only appear if some caller later sets data by another route. `data` is a plain parameter, not a property, so nothing in the class can reach it after construction.

The simplest fix is to pass `data` to the BaseQuickAdapter constructor next to the layout id. Copying it in an init block would also work, but that adds code for no benefit. Passing it through should also keep the caller's list and the adapter's list as the same object, which I will check against the library version. If some call site already sets data on its own, it probably still works, but I should review those call sites for double loading. A test should build the adapter with a non-empty list and check that the item count matches that list's size.